The rating prompt's store redirect still calls the old extension-style openUrl helper on its context and activity. The app's context helpers now live in one shared place. The rating flow should use that place and keep opening the Play Store page as it does now.

When rating completes, StoreRatingListener opens the store page only if completion arrives less than 500 ms after startTime. For the helper-backed target it uses helper.context. In the other branch it casts target to Activity. Both branches call openUrl as an extension on the receiver. The shared context helpers are now gathered into the ContextExtensions object, which has a static openUrl(context, url). I'll route both branches through that call rather than keep a second extension copy alive, so there is one implementation, the same one StarClickListener uses.

The 500 ms check and the URL built from packageName stay unchanged. The shared openUrl adds FLAG_ACTIVITY_NEW_TASK, so the non-Activity helper.context can start the view. It also catches failures and returns false, and that result is ignored here. A test should pin down several things. A quick completion fires an ACTION_VIEW intent for the right package id. A slow one starts nothing. A device with no handler does not crash. Other extension-style callers, such as InstallListener's openLink, still need a look.